The enjoy-service screen wires up SmartRefreshLayout pull-to-refresh through cryptic single-letter types and a method named b. This is hard to read and easy to break. Use the library's readable refresh-listener interface and callback names so pull-to-refresh still reloads the product list.

EnjoyServiceActivity implements AdapterView.OnItemClickListener along with an interface named d from com.scwang.smartrefresh.layout.f. It overrides b(h refreshlayout), where h comes from com.scwang.smartrefresh.layout.a, and that override only calls loadProductList(). Nothing in these names says the method is the pull-to-refresh callback. The other refresh screens, such as SelectedClassActivity, WordBroadcastActivity and VideoAcademyActivity, are moving to the named API at the same time. This activity has to match them, or it will still depend on types the others no longer use.

So I switch the imports to api.RefreshLayout and listener.OnRefreshListener, implement OnRefreshListener, and rename the override to onRefresh(RefreshLayout). The body stays loadProductList(). The class is @Deprecated, but it still has to compile. Wherever this activity registers itself on the layout or finishes a refresh, those calls probably still use the old single-letter methods, and I still need to check them. A test should show that a pull-down gesture calls loadProductList() once.